The DataModule factories, including the one that supplies OfflineAccess from a Context and ACUserSettings, are written against unclear, oddly named types for the factory interface, the provider inputs and the null-check helper. That makes them hard to read and keeps them apart from the usual Dagger wiring. I want every factory in the module to use the standard Dagger and javax.inject types, so they plug into normal components and are easy to maintain. What each factory provides must not change.

SessionFactory implements ht.d_2<OfflineAccess>. It holds its Context and ACUserSettings inputs as mt.a_2 providers and passes the result of DataModule.createConnectionHelper through ht.g_2.e. From how they are used, these are probably the factory interface, the provider type and the provides-method null check. Their names say nothing, though, and they tie the factory to types that standard Dagger-generated code won't supply or accept. The fix is to retype the class as dagger.internal.Factory<OfflineAccess>. The fields and the parameters of the constructor and create become javax.inject.Provider, and the return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the body of get, the body of the static create, and the signature of provideSession as they are, so behaviour stays put. A wrapper or adapter around the old types might look like the smaller change, but it would keep the unclear names in place.

The same retyping has to happen in SettingsServiceFactory, ApiClientFactory, SyncServiceFactory and any other factories in the module. Whatever component or graph code calls create still needs a look, because it must now pass javax.inject.Provider instances. One edge case: if createConnectionHelper returns null, checkNotNullFromProvides throws a NullPointerException. I'm assuming ht.g_2.e did the same, but that should be checked. A test should pin down that get returns what createConnectionHelper produces for the provided Context and ACUserSettings, and that a null result throws.